The account coroutines that emit a response, whether real or synthetic, into a LiveData all type it differently: `Any?`, `BaseResponse<Any>`, `BaseResponse<Nothing>`, `BaseResponse<CommonBean>`. Their fallback responses are also built with mismatched constructor arguments. The reset-password code check should emit a consistently typed `BaseResponse` so observers get one uniform response type.

Right now `ResetPasswordCheckCodeCoroutine.invoke` takes a `LiveDataScope<Any?>`, so observers lose all typing. The inner `CheckNetAccountCoroutine` returns `BaseResponse<Any>`. On an exception it builds its fallback with `BaseResponse(commonBean = CommonBean.emptyCommonBean)`. That named argument does not match the `data`/`common` form the sibling emitters are moving to. I want the LiveData scope to be `LiveDataScope<BaseResponse<*>>` and the inner return and local variable to be `BaseResponse<*>`. The star projection lets whatever `verifyPasswordReset` returns be assigned without forcing one payload type. The fallback then becomes `BaseResponse<Any?>(data = null, common = CommonBean.emptyCommonBean)`, as in the other emitters.

Assigning `error_code` and `message` through a star-projected reference should still compile, because those are probably non-generic properties. That needs a check against `BaseResponse`. The catch path keeps its codes: the HTTP status for `HttpException`, otherwise -1, and an empty message. Every caller that creates the LiveData and passes the scope has to switch to the new scope type. A test should pin down that a thrown non-HTTP exception emits error_code -1 with an empty message, and that an `HttpException` emits its status.